The transfer-ownership dialog, and several other COG-posting dialogs and panels, cast values to TIESimpleCOG (and to other types) even though those values already have that static type. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour unchanged.

In TIETransferOwnershipDialog, selectedCog[0] is cast to TIESimpleCOG twice: once to build the "Transferring to:" confirmation message and once when it is added to vSelectedCogs. The element is probably already typed TIESimpleCOG, as the getSelectedValues() result in TargetFolderPostDialog is. If so, both casts do nothing, and removing them does not change the message text or what ends up in the vector. I need to confirm the declared type of selectedCog before I drop them. If it turns out to be Object[], the cast is needed and has to stay.

The same cleanup applies across the codebase. There are COG loops in TargetListPanel, EventListPanel and IncidentListIFrame. There are also the String[] casts on cols, the ActionListener casts around AWTEventMulticaster.remove, and the TIEPanel casts on oCurrentPanel. Each one should only be removed where the compiler confirms the static type already matches.

No new test is needed. A clean compile is the real check, plus the existing behaviour of the transfer confirm dialog on OK and cancel.